Dialogs across the app are opened by passing bare integers such as 1004, 1001, 15 or 3 as the dialog type. This makes call sites hard to read and easy to get wrong. Each call should state which kind of dialog it wants by name, with no change in behaviour.

In the left menu's inquiry-choice flow, I build a bundle with a title and a string array and then call BaseDialogFragment.show with the literal 1004. Nothing at the call site says that 1004 means a list dialog. The same pattern shows up elsewhere: 1001 for confirm dialogs in the viewer fragments, 15, 16 and 17 for StoreDialogFragment, 3 for the viewer search dialog, and 1 for the rating dialog. A typo in any of these still compiles and quietly picks the wrong layout.

I'm swapping each literal for a named constant on the dialog class that interprets it, for example BaseDialogFragment.TYPE_LIST in place of 1004. The constants have to keep exactly the old numeric values, so the dialogs render and dispatch as before. Using an enum would be safer, but it would change the show signature for every subclass, so constants are the smaller step. A test should pin each constant to its old value. I'll also need to check every remaining call to show for leftover literals.